The track statistics screen, like other screens, still reads user settings through older accessor names (for example getDistanceUnit) instead of the names the user info object now provides. The stats should keep following the user's distance unit choice, so that users who pick unit 2 still get it in the stats.

TrackStatsActivity builds its JavaScript output in two places. One is the path that reuses a cached result file, and the other is the path that computes fresh stats. Both pass a boolean to stats.toJavaScript that is true when the user's distance unit equals 2. Today that value comes from getUserInfo().getDistanceUnit(). The user info API is being made consistent: other call sites move to getDistanceUnitsLong, isRegistered, isShared, getFormatOptions and load, and thin wrappers such as ScaleView.setScale and Friend.getName are being dropped. I move both call sites here to getDistanceUnitsLong() and keep the comparison with 2 exactly as it is.

I could add a compatibility alias on the user info class. That would leave two names for one setting, which goes against the cleanup happening elsewhere. The comparison stays unchanged, so behaviour should be the same, assuming the new getter returns the same code. Other callers of the old getter still need a check. A test should confirm that unit 2 yields the true flag on both the cached and the fresh path.